The misc test class in the watermark app covers settings and stamp rendering. It does not cover the home screen's "get more" page, the share and tutorial buttons, or the Instagram entry in the album list. The rate, feedback and more-apps buttons, the send-data switch's persistence across restarts, the share intent, the tutorial video link, and the Instagram album page all go untested. Two of these only appear in builds that have a feature flag turned on. I want Robolectric tests that pin these behaviours down so regressions in these user-facing intents get caught.

Today the class has a small `idle()` helper that calls `idle()` on the main looper's shadow, plus tests for the settings screen and the stamp view. Nothing drives `MainActivity` itself. The things I want to check are all reached from the home screen. The "more" button opens a fragment tagged "GetMoreFragment" with rate, feedback, more-apps and a send-data switch. The share and tutorial buttons sit on home. The gallery button opens "AlbumFragment", where an Instagram row leads to "InstagramPhotos".

Plain `idle()` only runs tasks that are due now. Fragment transactions and any posted delayed work would stay queued, so I'll change the helper to `idleFor` one second. The existing tests just need pending work drained, and advancing the clock a little more should not hurt them. Each new test then goes through two small helpers. `home()` builds and sets up the activity and idles. `getMore()` clicks `btn_more`, idles, and returns the fragment's view via `findFragment`.

The share button and the extra (Instagram) feature are driven by boolean resources, `config_share_enabled` and `config_extra_enabled`, read through `AppConfig`. In the default test build they are probably off. I'd rather not add test-only resource qualifiers or make `AppConfig` mutable. Instead I'll re-initialize `AppConfig` with a `ContextWrapper` around the Robolectric application. It returns itself from `getApplicationContext` and hands out a `Resources` subclass whose `getBoolean` answers true for the one chosen id and defers otherwise. This mimics another build flavour without touching production code. I still need to confirm that `AppConfig.initialize` really re-reads on each call and is not memoized after first use. I also need to check whether the flag leaking into later tests matters. Only two tests call `enable` before building home, so the others may see a leaked flag.

For the intents, I read what `shadowOf(home).getNextStartedActivity()` returned. Rate should be a `market://details?id=` URI with the package name. Feedback and share go through a chooser, so the real intent sits in `EXTRA_INTENT`. Feedback should be a `mailto:support@mail.example` URI with the `send_mail` string as subject. Share should be `ACTION_SEND` whose text ends with the market link. More-apps should be the market search URI, and the tutorial should be the `vnd.youtube:` link. The switch test clicks once, builds a fresh activity, and expects the checked state to persist. It starts unchecked, which is the default.

The Instagram path needs storage permission granted through the application shadow. The album list loads in an AsyncTask, so I'll make `ShadowPausedAsyncTask` run inline. I reset it after the click so other tests are unaffected, though it should probably sit in a finally or an @After to be robust. Ad rows are interleaved in the adapter and marked via `getSelected()`, so I skip leading selected items rather than hard-coding position 0. The first real row should describe "Instagram". Clicking its view holder opens "InstagramPhotos". In a test environment with no account, that fragment's root is a `TextView` showing `instagram_unavailable`.

These tests pin the exact URIs and extras, the persistence of the send-data preference, and the ordering that puts Instagram first among the albums. These are the points where a silent regression would reach users.